When a physics entity with several fixtures touches a player's sensor through more than one fixture at once, it drops out of the player's entity list as soon as any one of those contacts ends, even though other fixtures still touch. The entity should stay listed until its last touching fixture separates, so that nearby-entity queries stay correct for multi-fixture bodies.

Right now `EntityList.add` appends the entity only if it isn't already present (identity check). `remove` calls `entities.removeValue(e, true)` unconditionally. So with two fixtures of one entity in contact, the second add is a no-op, but the first remove deletes it outright. The list loses the entity while something is still touching. `bodyCount` for `Wall` already increments and decrements per call, so it effectively counts contacts. The entity list has no equivalent count.

I'll keep a per-entity contact count in an `IdentityMap<PhysicsEntity, Integer>`. Identity matches the `true` identity flag used in `contains`/`removeValue`. `add` bumps the count. `remove` decrements it and only drops the entity from `entities`, and the map entry, when the count reaches zero or below. That also covers a stray remove with no prior add. The map must stay in sync elsewhere. The cleanup loop that removes destroyed or body-less entities should drop their counts too, or a recycled reference would start from a stale value. `clear()` must clear the map. A test should add the same entity twice, remove once and assert it is still listed, then remove again and assert it is gone. It should also check that `clear` and the destroyed-entity purge reset the count.